The account list adapter keeps its list of accounts in a private field whose name is misspelled ("lstAccout" instead of "lstAccount"), while the global source it copies from is spelled correctly. The mismatch makes the adapter harder to read and to search, since looking for the correct name misses every use inside it. The field should carry the correct spelling everywhere in the adapter, with no change to how the list behaves or looks.

Today the adapter stores a reference to GlobalContent.lstAccount in a private field named lstAccout. The constructor and reset() assign it, getCount() returns its size, and the row-rendering code reads the number, name and type of the account at each position from it. Nothing about the logic is wrong because of the name. It is simply a typo that sits next to the correctly spelled global, which is confusing when reading and means a search for lstAccount never lands on the adapter's own uses.

I'm renaming the field to lstAccount and updating every reference in the constructor, reset(), getCount() and the rendering code. I'm not adding an accessor or reading the global directly in each method. The field is private, so the rename should not reach any caller, though I'll still check the rest of the project for any reflective or string-based use, which is unlikely. If I miss a reference the build fails, so a clean compile is the main guard. While doing this I notice that the branch for non-Alipay accounts tests Account.Type.Alipay again, the same condition as the first branch. That needs its own look. There is no behaviour to pin down beyond what exists today. A test, if any, would only confirm that getCount() still matches the global list size after construction and after reset().